The invite adapters and the invite rule dialog pass bare integers where Android has named constants. Gravity is set with 17, and span flags are written as 17 and 18. A reader has to know, or look up, that these mean centred gravity and inclusive span boundaries, and one adapter even carries a comment to explain the 17. Please make these calls say what they mean by using the framework's named values. Rendering must stay exactly the same: the same centring, the same coloured ranges and the same diamond image.

Each InviteEarnAdapter currently creates its TextView with setGravity(17). That is Gravity.CENTER, so the text is centred both horizontally and vertically. Its spans use flag 17 on the masked-name colour and flag 18 on the coloured tail and, except in the female adapter, which has none, the ImageSpan. In Spanned, 17 is SPAN_INCLUSIVE_EXCLUSIVE and 18 is SPAN_INCLUSIVE_INCLUSIVE. InviteRuleDialog uses 17 for its colour, bold and size spans. These numbers are correct but unreadable. They exist only because nobody wrote the constant names, so the fix is to swap each literal for the constant of identical value and import android.text.Spanned and android.view.Gravity.

I am deliberately keeping each existing flag rather than making them uniform. The name span stays SPAN_INCLUSIVE_EXCLUSIVE and the tail and image stay SPAN_INCLUSIVE_INCLUSIVE. Switching to SPAN_EXCLUSIVE_EXCLUSIVE, which the code might seem to invite, would change how the spans grow if the text were ever edited, and this task is about clarity, not behaviour. I am also leaving the hard-coded offsets alone: 29 and 30 after the name and count, and 36 and 37 in the rule dialog. The comments already warn that rewording the strings breaks them and that an end past the text length throws. Computing those offsets properly is a separate job. The comment in the male adapter saying 17 is Gravity.CENTER becomes redundant and can go, or at least must still be true.

The same pattern appears in the female and male adapters, the shared one and the dialog, so they all change together. Other invite screens probably use the same literals and still need a look. Behaviour is meant to stay identical, so a test only needs to check that the gravity equals Gravity.CENTER and that each span's getSpanFlags returns the same value as before, given a sample name and count.